On the settings screen, the feedback button and the follow-us button do nothing when tapped. Users have no way to send written feedback without giving a star rating, and no way to reach our Instagram page. Both buttons should work. The shared store link also contains a stray space before the referrer tag, which should be removed.

The click handler in SettingActivity handles back (R.id.bh), the star rating (R.id.bj) and share (R.id.bn). It has no case for R.id.bi or R.id.bl, so those taps are dropped. For feedback, I'll open an InputDialog. When the user confirms, I'll send their text through the existing sendFeedback with a rating of 0, because no stars were chosen, and then show the same thank-you dialog that showFeedbackDialog shows after a rating. Cancel does nothing. Follow-us fires an ACTION_VIEW intent with R.string.instagram_url, wrapped in a try/catch in case nothing can handle it. While I'm in here, I'll drop the space before "&referrer" in the share link, since that space breaks the query string.

The test should tap bi, type into the input dialog's field (d0), and confirm with aq. It should then check that an analytics event "feedback rating=0 feedback=More formats" is recorded and that the latest dialog contains the thank-you view (bu). Finally it should tap bl and assert that the started intent is ACTION_VIEW with the Instagram URL as its data.